The Robolectric test suite carries the same "like the first photo of a user" helper in more than one place. NotificationsTest and LikesTest each have a private copy, and PointsTest repeats the same two API calls inline. These copies can drift apart. If the way a photo like is sent to the server changes, every copy has to be found and fixed by hand. The goal is one shared way for tests to have the signed-in user like another user's first photo, used everywhere, with each test's behaviour unchanged.

Right now NotificationsTest has a private static likeFirstPhotoOf(String userId). It fetches the user's photos through postProfilePhotos with a PostProfilePhotosRequest and takes the first ApiPhoto. It then calls estimateUserPhoto with a PostProfileLikePhotoRequest built from the user id, the photo id, the photo's content_id and true. Two tests call it: one for the likes-and-views list and one for the case where the user lacks the points to unblur. LikesTest has a private method with the same name that fetches the photos the same way and also calls estimateUserPhoto. PointsTest inlines the same two calls to like Ann's photo before it checks the balance history.

The duplication exists because the helper is private to one test class, so other tests that need a like cannot call it. The fix I want keeps the body exactly as it is. I'll make LikesTest's method package-private, dropping the private modifier, and call LikesTest.likeFirstPhotoOf from NotificationsTest and PointsTest.

I could add a new shared test-utility class, but LikesTest is the natural owner of a like helper. Creating a new holder for one method adds a file without adding any clarity. Once NotificationsTest's private copy is gone, the ApiPhoto, PostProfileLikePhotoRequest and PostProfilePhotosRequest imports in that file have no remaining use and should go. PointsTest loses the same three imports. While I'm in PointsTest and ProfileTest, their local until helper, along with the BooleanSupplier import that goes with it, can give way to AppRun.waitFor, which NotificationsTest already uses. That consolidates polling the same way. ChatsActivity's search callback can also set refreshing to false inside its existing runOnUiThread block instead of posting a separate runnable.

One edge case matters. The helper acts as whichever user is currently signed in, so callers must keep their AppRun.signIn ordering unchanged. Cleo or Annette likes, then the test signs back in as the recipient. No new test is needed. The existing notification, points-history and likes tests should pass unchanged. In particular, PointsTest should still show a balance of 59 and the three history rows, which confirms the shared helper still charges 1 point for the like.